The user-info observer callbacks have generic names, and one that sounds failure-only actually receives every login result, success or not. That makes login and logout handling easy to misread or miswire. Each callback should be named for the event it carries: login, logout or login-status change.

This home-recommend observer overrides `onOperationResult`, whose body logs "IUserInfoMgrObserver_OnLogout". It also overrides `onOperationFailed`, which refreshes the primary cache lists, schedules a history count update and refreshes the order count. The second one gets a `success` flag and is the login callback, so "failed" misleads readers. `onOperationDone` is really the login-status-change hook. The cause is in the `OperationListener` interface itself, so I am renaming its methods rather than adding comments around them.

I am doing a plain rename rather than adding well-named methods beside the old ones with default bodies. Two parallel paths would let some implementers keep overriding the old names. A rename makes the compiler reject every stale `override` or `@Override`, in Kotlin and Java alike. That means `NoOpUserListener`, the dispatch in `UserInfoMessageHelper` and each implementer have to move together. Method bodies and parameter names stay as they are, so behaviour should not change. A test should dispatch a login, a logout and a status change and check that each arrives at the matching renamed callback with its arguments intact.